The cloudy water report's renva-no state class does not fit how the rest of the screen uses it. The screen's click handler and the list-of-values launcher read the form by names the class does not have: the water user registration, mobile phone, location, image, files and the list items. The view model cannot build or copy the state, or an empty report, with named arguments. The class also depends on unclearly named helpers for writing its map to a parcel and for building its string. The state should expose what its callers expect, so the screen compiles and behaves as intended.

RenvaNoState is a Java Parcelable holding the form: allLovWaterUserRegistration, selectedLovWaterUserRegistration, tel, selectedAbnormalLocation, selectedImageUri, fileList, errorField and more. The screen's click handler and the LOV launcher read it as waterUserRegistration, mobilePhone, location, image, files and lovItems. None of those exist, so callers fail to resolve. I also need to check how the state is built. The constructor is Java and positional, and has no copy method. The view model builds and copies it with named arguments, and it builds RenvaNo the same way.

I won't rename the existing fields. writeToParcel, the creator and toString all use the current names, and the static comment warns that the creator reads fields in write order. So I'll add public final fields under the caller-facing names and set them in the constructor from the matching parameters. Each alias is assigned from the same parameter as its original, so the two always hold the same value. They stay out of the parcel, so the parcel format is unchanged. A restored state gets its aliases from the constructor again.

For named construction I'll add Kotlin top-level functions, RenvaNoState(...) and RenvaNoState.copy(...), in the state package, plus RenvaNo(...) in the entity package, with null defaults (copy defaults to the current values); errorField defaults to an empty map. Loose List<*> parameters are cast to the typed lists. I'll also replace the unclear helper e_2.p with MapEntries.writeMapStart, which writes the map size and returns the entry iterator. toString will use ViewInflater.appendAndBuild instead of RegistrationUtils. Both helpers still need a look to confirm they exist and behave the same. A test should check that a parcel round-trip keeps every field, errorField keys included. It should also check that each alias equals its source field and that copy with no arguments gives an equal state.